The binding classes for the bookmark list items (surah bookmarks, juzz bookmarks and their newer variants) implement their interface and look up child views through helpers in the project's own `unnamed` package. Every other binding in the app relies on the standard AndroidX view binding library. Keeping this separate parallel copy means two contracts to maintain, and the bookmark bindings cannot be passed where the AndroidX interface is expected. These bindings should use the AndroidX view binding interface and its lookup helper, and the inflate, bind and missing-view behaviour should stay the same.

Right now ItemSurahBookmarkBinding imports ViewBinding and ViewFinder from the `unnamed` package, implements that ViewBinding, and in bind() resolves every child with ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block named missingId. The code reassigns id before each lookup and breaks out on the first null, so id then holds the first view that was not found. Along the way it pulls out book_mark_delete, cardView, txtIndexCount, txtJuzz, txtJuzzNumber, txtMeccan, txtOpening, txtRuku, txtRukuNumber, txtSurahName, txtSurahNameArabic, txtVerses and txtVersesNumber. mainItem is not looked up at all. It is the root cast to ConstraintLayout.

The problem is that the class depends on a local copy of the view binding contract and not on androidx.viewbinding. Code written against androidx.viewbinding.ViewBinding, such as a generic adapter or a helper that takes any binding, probably cannot accept these bookmark bindings while they implement the local interface. Having two interfaces with the same name also invites confusion.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every site where ViewFinder.findChildViewById is called now. I could keep ViewFinder and have it delegate to ViewBindings, or make the local ViewBinding extend the AndroidX one. Either would shrink the edit, but both keep the parallel layer alive, and that layer is what I want to remove. AndroidX's findChildViewById has the same shape, a generic lookup that takes a root View and an id and returns the typed view or null. So the call sites need nothing beyond the class name. The implements clause does not change textually, because the simple name ViewBinding now resolves to the AndroidX type. getRoot() should still satisfy it, though I need to confirm the return type and annotations match.

BindingErrors stays imported from `unnamed`. It builds the error for a missing id, and AndroidX has no direct equivalent, so I leave it alone. The labelled-break flow is untouched. Lookup order, the first-missing-id reporting and the mainItem cast all stay as they are. An edge case is a view id that exists in the layout but sits under an include or a nested view. ViewBindings.findChildViewById searches descendants of the root view, so I expect the same hits, but it is worth a quick check against how ViewFinder behaved.

The same edit has to happen in ItemBookMarkNewBinding, ItemJuzzBookmarkBinding and ItemJuzzBookMarkNewBinding, which have identical import pairs and call patterns. Any other binding that still imports the `unnamed` ViewBinding or ViewFinder needs the same treatment. The build must declare the androidx.viewbinding dependency. It probably already does, given the other bindings, but I should confirm it. After the migration I should search for remaining users of `unnamed.ViewBinding` and `unnamed.ViewFinder`. If none remain, they can be deleted later. Any adapter or call site that casts to or declares the local ViewBinding type will also need its import switched.

A test should inflate each of the four bookmark layouts and check three things: bind() returns a binding whose getRoot() is the inflated root, the binding is an instance of androidx.viewbinding.ViewBinding, and each field refers to the view with the matching id. A second test should remove or rename one id, for example txtRuku, and check that bind() still fails and names that first missing id. That confirms the lookup swap did not change the missing-view path.